When a user opens the full-screen badge view and then comes back to it, for example after switching apps or turning off the screen, the app sends the "badge viewed" record to the server again. The record should go out once per opening of the screen, not on every return to it, so that view counts reflect real views. Each upload should also release its network connections when it finishes, whether it succeeds or fails.

In the resume handling of BadgeFullScreenActivity, after the last-seen time is saved, the code checks GarvezoUtil.isOnline and, if the device is online, starts a background thread for the upload. Nothing records that the upload already happened, so every resume sends another "viewed" record for Badge_entityId. I need state that survives a pause and resume but is fresh on each new opening. The activity's own Intent is a good fit: I check a boolean extra "viewed_sent" and set it just before starting the thread. A plain field would do the same across resumes, and the extra probably also survives recreation if the system restores the same Intent, though I should confirm that. The flag is set before the upload finishes, so a failed send is not retried. That matches "once per opening". When offline, the flag stays unset, so a later online resume still sends. The existing comment about sending on every resume needs updating too.

In the upload method, a DefaultHttpClient is built inside the try and never shut down. I move its creation above the try and shut down its connection manager in a finally block, so connections are released on both the success and the exception paths. A test should resume the activity twice and expect one request, and should check that an opening while offline still sends the record on a later resume once online.